The theme shop's pager adapter is reached in different ways by different callers: some ask for the current tab's fragment under one name and others under a different one. That makes it unclear which call is the supported way to get the fragment for the selected tab, and it invites drift whenever the adapter changes. I want one accessor on the adapter that every caller uses, including the theme shop broadcast receiver, with no change to what the receiver does once it holds the fragment.

The receiver reaches the current tab's fragment through pagerAdapter.getFragment(viewPager, selectedTab) in four places. In the first branch it calls it twice: once with the result thrown away, then again to read getAdapter() and get a ThemeShowAdapter. That branch first checks that pagerAdapter is non-null and that getCount() is greater than selectedTab. The other three branches check only pagerAdapter != null, then take the fragment as a ThemeShopFragment and call installTheme(context, themeInfo). Elsewhere the same fragment is fetched through getPage, so the adapter has two names for one thing.

I am putting the whole shop onto the single name instantiateFragment, keeping the same viewPager and selectedTab arguments. I could leave getFragment as a thin alias that calls the new method. That keeps the ambiguity I want gone, so I am replacing the call sites instead. In this receiver it is only a rename: the guards, the discarded first call, getAdapter(), installTheme and the Context handling all stay as they are. The first call probably matters because it makes sure the fragment exists before the second read, so I keep it rather than fold the two calls into one.

The adapter itself, ThemeShopHandler, ThemeUpdateCheckReceiver and ThemeDownloadReceiver move to the new name in the same step. Those callers also switch to differently named fragment methods, so the fragment class needs a look too. A test should check that each broadcast still acts on the fragment at selectedTab: installTheme reaches it, and the first branch still reads its adapter. It should also confirm that nothing still calls the old names.